The custom view controls read their XML attributes through the secondary `R_2` resource class instead of the module's regular `R` class. These lookups should go through `R.styleable`, the same class the rest of the code uses, so that one resource class is the source of truth.

In `FixedRatioImageView` the constructor calls `obtainStyledAttributes` with `R_2.styleable.FixedRatioImageView`. It then reads index 1 as the ratio, with a default of 0.69f. The same `R_2` usage shows up across the sibling controls: `FdImageView`, `FdTextView`, `FdSwitch`, `FdProgressButton`, `CircularCirclePageIndicator`, `FdTextInputLayout` and others. It is unclear why a second R class is used at all. Several of these files already import `R` for other resources, so having both is confusing. I switch the import to `com.cymerio.android.R` and use `R.styleable.FixedRatioImageView`.

In files that already import `R`, the `R_2` import simply goes away. The other files swap one import for the other. The Kotlin `FdTextInputLayout` also uses the named index `FdTextInputLayout_hintTextKey`, so that reference needs the same switch.

Most controls read attributes by fixed positions such as 0, 1, 3 and 4. Those positions must line up with the attribute order in `R.styleable`, so I should check that the ordering matches what `R_2` gave.

A test should inflate `FixedRatioImageView` with and without a ratio attribute. It should confirm the custom ratio is used when set and the 0.69 default otherwise, so a width of 360 gives a height of 521.